The rename screen binds its views and click handlers with raw integer resource IDs. Those numbers go stale whenever resources are regenerated, so bindings can silently point at the wrong views or none. The screen should refer to its views by their symbolic resource names.

ModifynameActivity uses Butter Knife, but every @Bind and @OnClick holds a literal number such as 2131689965 rather than a resource reference. Those values are only valid for one particular build of the generated resource table. Any change to the layouts or IDs can renumber them, and then mTitleRight, mModify or mTitle would bind to something else or fail. The same applies to the setFish and setmModify click targets. The same literal, 2131689965, is used both for mTitleRight and for setmModify's click, and that matches the right-hand title button.

The fix is to import com.mellavel.myapplication2.R and replace each number with its named ID: title_right, modify, title and title_left. I have to check that the layout actually declares each of these names, or compilation will fail. Other activities probably use the same literal pattern and need the same treatment. A test should launch the screen, confirm that the EditText shows the passed-in name, and confirm that tapping title_right returns the "modifyname" extra.